Several activities and adapters bind their model to the layout using a hard-coded variable id of 29. This id is unlikely to stay stable if layout variables change. The screens and list rows should keep binding the right object as layouts evolve, with no silent mismatches.

Right now ProductPrintSetActivity's initData calls binding.setVariable(29, model), and the same literal 29 appears in the other activities and the adapters' bindingModel methods. The number probably matches whatever id the data binding compiler currently assigns to the "model" variable. That id is generated, so it is likely to shift when any variable name is added or removed anywhere in the module. When it shifts, setVariable would target the wrong variable or nothing, and since setVariable probably returns false instead of throwing, the screen would just show empty bindings.

The fix is to use the generated constant BR.model from com.alsafen.print and import BR in each file. I am not switching to the typed setters like setModel, because the shared BaseBindingActivity/BaseRecyclerAdapter pattern already goes through setVariable, and BR.model keeps that shape. Each layout still needs a check that its variable is actually named "model". A test could assert that setVariable(BR.model, …) returns true for each binding.